Several collage fragments each use their own small helper classes (gesture listener, surface-created callback, popup click listeners, grid-padding runnable), but these helpers share the same simple names across fragments. In a single package that probably means name clashes, so the project does not build cleanly or a fragment could end up using another fragment's helper. Each fragment should refer only to its own helpers, with unchanged behaviour for taps, popups, GL surface setup and divider placement.

In this fragment, initGd builds its GestureDetector with a PopupGestureListener. Each GL surface view gets a SurfaceCreatedCallback carrying the image, the view and the bitmap. The popup's delete and cancel buttons use EditPhotoClickListener and DismissPopupClickListener. After the pane sizes are set, a GridPaddingRunnable is posted so setGridPadding can read the real width and height. The other collage fragments use some of the same names for their own versions, for example FragmentCollageTwelve and FragmentCollageTwentyTwo. Each version takes its own fragment type, so these are probably separate top-level classes competing for one name in the package.

I will give each fragment's helpers a distinct numbered name and point every construction site at it. I could also turn them into nested classes of each fragment, but every call passes the fragment in explicitly, so renaming keeps the structure and only touches references. The numbers are not consistent across fragments; they only have to be unique per base name. Some references stay as they are where no clash exists, such as DismissAndGalleryClickListener in FragmentCollageTwentyTwo and EditorLaunchClickListener in FragmentCollageThirtyEight. The helper class files themselves need matching renames, and I still need to check that no stale reference to an old name remains.

A test should pin down that the project compiles, and that in this fragment:
- a tap still opens the popup;
- delete opens the editor and cancel dismisses the popup;
- each GL surface still receives its own bitmap;
- the dividers still land correctly after layout.